The two tag-lookup methods on CustomTagDao have names that contradict what they do: the one named as a delete only looks up a tag by name and type, and the one named as an existence check removes it. Callers are easily misled. Names should match behaviour, with no behaviour change.

Right now deleteTagByNameAndType in CustomTagDao runs "SELECT * FROM custom_tag WHERE name=? AND type=?" and returns the matching CustomTagEntity or null. existsByNameAndType runs DeleteTagCallable through CoroutinesRoom.execute and returns Unit. The doc comments already describe the real behaviour: "The tag with this name and type, or null" and "Removes the tag with this name and type". So the fault is only in the names. I'll rename them instead of swapping the method bodies, so every call site keeps its current behaviour. The lookup becomes getTagByNameAndType, and deleteTagByNameAndType moves to the method that actually deletes.

Because one name moves from one method to the other, I have to update the interface, CustomTagDaoImpl and CustomTagRepositoryImp together. Otherwise a stale call could still compile against the wrong method. In the repository, addTag must call the lookup and tagExists the delete. tagExists performing a removal also looks wrong and probably needs its own look. A test should pin down three things. getTagByNameAndType returns an inserted tag and null for the same name with another type. deleteTagByNameAndType removes only the matching row. addTag returns the existing tagId without inserting a duplicate.